Empty lists across the app's view models and adapters come from several unrelated local singletons: EmptyList, EmptyItems, EmptyItemList and ImmutableEmptyList, imported from assorted packages. Every empty-list default should come from the standard Kotlin empty list, so the code is consistent and stops relying on these ad-hoc holders.

ListRegistrationPaymentViewModel sets its payments field to EmptyList.INSTANCE, imported from collections, so the screen can render before the first fetch. Elsewhere the same idea appears under several names and packages: collections.EmptyList, lists.EmptyList, collection.EmptyList, EmptyItems, EmptyItemList and ImmutableEmptyList. The pattern is the same every time: a field default, or a null fallback for a nested list such as getDocument() or getSchedules(). I want one source for all of them, and kotlin.collections.CollectionsKt.emptyList() is the obvious choice because the code already depends on Kotlin and coroutines.

Here I drop the old import, import CollectionsKt and call emptyList() where the old singleton was used. The other view models and adapters get the same edit. The result is still a non-null, read-only empty list, so later reassignment and iteration should behave as before. Code that mutates these defaults in place would still fail, but that needs a check. Once nothing imports the old singletons they can probably go. A test should confirm that payments starts empty and non-null right after construction.